The library screen tests drive the watch screens in ways no user can. They call performClick on whatever view holds the text. They type into fields directly. They expect drawer actions to be there without opening the drawer. The sound choice screen is never covered. The tests also depend on the real application class and on connection and shop setup that they never do. I want each screen opened through its own show(...) and used the way a finger uses it on a watch: lists scrolled, rows centred, the drawer opened and speech used for input. Only then is a passing test worth trusting.

Today tap finds the first shown TextView whose whole text matches. It then walks up the parents until one accepts performClick. That skips the WearableListView behaviour entirely. On a watch, a row that is off screen has to be dragged into view, and a row that is off centre is first pulled to the middle by a tap. A test can pass today while a real user could not reach the row. The edit-text test sets the field's text by hand. The drawer test asserts the save action exists straight away, when on the device the action drawer only peeks and has to be opened. The vibrate test gets its labels by indexing resource arrays and touches the record pad through private helpers. Nothing exercises the sound preference screen.

I want tap to send real MotionEvents to the decor view. It should first find the text anywhere it is shown, including off screen. If the view sits inside a WearableListView, it compares the row's centre with the list's centre. When the view is not visible, it drags by that offset. When the offset is more than a pixel, it taps once to centre the row. Then it finds the text again, on screen only, and taps its centre. The finder matches on the first line of the text, because rows can carry a subtitle. When several views match, it picks the one nearest the middle of the window. That should keep a date like "21" from landing on a neighbouring copy. The gesture helper spaces points 50 ms apart and holds the final up for a second when the finger has moved. It then idles the looper for a second so pending animations and delayed results settle. I prefer this to scrolling the list programmatically, because the point is to test what the finger does.

For the drawer, I add a helper that waits a second for the WearableActionDrawer to peek and taps its visible strip. The edit test can then assert that the save action is absent from the drawer, open it, and assert that the action is present. Speech input goes through the speech icon, a faked RecognizerIntent result, and a check that the recognised text appears in an EditText inside the drawer. Save is then tapped like anything else.

The tests should also stop relying on the real application class. With @Config(application = Application.class), setup registers both Connection APIs and calls WearInAppShop.init, probably because the screens need them on startup. The notifications test in the same suite takes the same config annotation. Shared preferences are then read from the test's app. Related cases merge into single tests: the date picker joins the seekbar flow, the keyboard screens share a test, and vibrate and sound share the locked-choice test. The date picker reads DatePickerActivity.EXTRA_DATE instead of a string literal. Along with VibratePreferenceActivity.EXTRA_PATTERN and SoundPreferenceActivity.EXTRA_RESOURCE, those constants still need a look for visibility from the test.

The vibrate test should tap visible labels such as "Short" and "Record your own". Its open takes the activity that started the screen. A down and an up 200 ms apart on the pad should return "0,200". That result is fed back to the vibrate screen, which must pass the pattern on. For sound, picking an entry starts a chooser. The chooser's result gives no answer while the state is unpaid, and returns the chosen resource only after LicenseState is updated.

What the tests pin down: the date screen stays open right after the tap and finishes a second later with the tapped date. Drawer actions stay hidden until the drawer is opened. Locked vibrate and sound choices do not finish the screen, and the recorded pattern travels back through both screens.